The guard purchase click listener no longer lines up with the dialog and purchase-info code it calls into, which are moving to a new dialog builder. Purchasing should still send the correct stage id, and tapping the auto-renew row should still flip its checked state.

Right now `PurchaseClickListener` gets the stage id for the purchaseV2 request from `result.purchaseInfo.currentStage().stageId`. For the other branch it calls `dialog.setRenewSelected` with the inverse of the current `BaseImageView`'s `isSelected()`. `PurchaseDialog` already has a method that does this toggle: `updateSelected` sets `isSelected` on `btnSelected` and swaps between the `group_select` and `group_unselect` drawables. That method is private, so the listener cannot use it, and `setRenewSelected` probably no longer matches anything on the dialog.

I could add a `setRenewSelected` wrapper, but a wrapper would just duplicate `updateSelected`. Making that method public and calling it directly is simpler. For the stage id, I will read `purchaseInfo.detail.stageId`, which puts the id in the same `detail` object the dialog already checks for `selfSelect`. The dialog reads `stageGroup.detail` with a null-safe call. I still need to check whether `detail` on `purchaseInfo` can be null, and what stage id should be sent when it is. A test should check two things: the request carries the stage id from `detail`, and one tap flips both the selected state and the drawable of `btnSelected`.